The file-transfer tool (文件中转) is marked as an offline tool even though it uploads files to produce a short share link. That needs the network, so the registry misreports it and anything relying on the offline marker treats it wrongly. It should be flagged as not offline.

In the tool registry, FILE_TRANSFER is defined with the description "上传文件生成短链分享". Uploading a file and getting back a short link cannot work without a network connection. Yet its definition passes offline = true, which looks like a copy slip. Whatever reads the offline flag, probably a badge or a filter for tools that work without a connection, currently advertises this tool as usable offline. A user who trusts that will find it failing. The fix is to set offline = false. enabledByDefault stays false, and the id, name, description and "file" category are unchanged.

I considered removing the explicit offline argument so the default applies. I don't know the default's value from here, so writing false explicitly is clearer and does not depend on it. I still need to check what consumes offline, so that the display or filtering follows this value. A small test should confirm that the registry reports FILE_TRANSFER as not offline. It should also confirm that FILE_MD5 and FILE_RENAME, the local file tools, keep their current flags.